The "replace with in-database operator" quick fix does not restore connections properly when the operator being replaced is wired directly to the input or output side of its enclosing process or subprocess, not to another operator. In that case the new operator ends up unconnected, connected to the wrong ports, or the fix fails outright. I want the replacement to reconnect every link that existed before, to the same neighbouring ports, whatever owns those ports. Otherwise users who apply the fix inside a subprocess have to rewire by hand and may not notice what was lost.

Before it removes the old operator, the quick fix records each connected input and output port. For each one it keeps a pair of the neighbouring port's owner, taken from getPorts().getOwner(), and that port's name. It deliberately avoids keeping the port object itself, so the port can be looked up again after the process has changed. After it adds the in-database operator, it resolves each neighbour with getFirst().getOperator().getOutputPorts() for inbound links, or getInputPorts() for outbound links, then calls getPortByName and connects.

That lookup path is where it breaks. It assumes every neighbouring port belongs to an operator's ordinary input or output ports. When the replaced operator is wired to the inner sources or inner sinks of its execution unit, the owner's getOperator() probably returns the enclosing operator. Its getOutputPorts() and getInputPorts() are the outer ports, not the inner ones the connection used. The name lookup then returns nothing, which makes connectTo blow up, or it silently finds an unrelated outer port with the same name. Going from owner to operator and back down to ports loses which port collection the neighbour actually sat in.

The simplest fix is to store the neighbour's port collection itself, the Ports<?> returned by getPorts(), instead of its owner. The later lookup then calls getPortByName straight on that collection. This keeps the original idea of resolving by name after the process changes, and it avoids caring whether the collection is an operator's ports or an execution unit's inner ports. Rebuilding the route from the owner with special cases for inner ports would mean guessing the owner's structure. Holding the collection makes that unnecessary. The neighbouring collections belong to other operators or to the execution unit, so removing the old operator probably leaves them valid. The casts to OutputPort and InputPort stay as they are, because each map still only ever holds the one direction. I need to add the Ports import, update both map types and both loop entry types, and adjust the comments. The PortOwner import stays in the file, and I still need to check whether anything else uses it.

The name-existence checks against the new operator's port names remain in place. Links whose port name does not exist on the in-database operator are still dropped as before. A connection to a port collection that has gained or renamed ports in the meantime would still resolve by name, which matches the current intent.

A test should place the operator inside a subprocess with its input connected straight from the subprocess's inner source and its output connected straight to the inner sink. After applying the quick fix, it should assert that the in-database operator's ports connect to exactly those inner ports. A second case should keep plain operator-to-operator wiring and confirm it is still restored unchanged.